The batch-tinting code in several draw methods carries needless noise. It aliases the shared color pool into local variables, multiplies alpha by a literal 1, and uses odd constructs like `null.let`. We want the same rendering with cleaner, more readable code that is easier to maintain.

In LaserHex.draw the code copies `colorPool` into a local `pool`, obtains a Color from it to save the batch tint, and sets the tint from `laserColor.itemDrawColor`. For alpha it passes `(tint.a * 1f).clamp01()`. The multiply by 1f does nothing, and the local alias only adds a name to track. Other draw methods follow the same pattern, including EmitterHex, FilterHex, HexBackground, the labels, OrbitingDots and HexGameGrid. Some of them reach the pool through a fully qualified `hexgrid.render.colorPool` instead. FilterHex builds `drawColor` with `null.let`, which is an unclear way to write `run`.

I'll use `colorPool` directly for obtain and free, and drop the `* 1f` factor. HexGameGrid needs an import in place of the qualified name. Behaviour must not change: the batch color after draw should equal its color before, every obtained Color should be freed, and alpha should still be clamped. A test that draws with a known batch color and checks that it is restored afterwards covers this.